The procedure that runs when a player finishes eating human meat builds its GOD_1 effect with a redundant cast to MobEffect and still imports MobEffect only for that cast. I want this cleaned up so effect-application code reads cleanly, without changing gameplay behaviour.

In HummanmeatPlayerFinishesUsingItemProcedure, a 10% roll (Math.random() < 0.1) gives a LivingEntity GOD_1 for 100 ticks at amplifier 1, with both flags false, and only on the server side. The effect comes from TheDirtyWorldModMobEffects.GOD_1.get(), which is wrapped in a (MobEffect) cast. That cast is probably redundant, since the registry entry should already return a MobEffect subtype. The MobEffect import exists only for this cast. The cast adds noise and nothing else. The change is pure cleanup: remove the cast and the now-unused import, and leave the constructor arguments, the chance and the server-side check exactly as they are.

I need to confirm that GOD_1's declared type still fits the MobEffectInstance constructor without the cast. If it doesn't, compilation fails, so a clean build is the test. In the same spirit, I'm also removing the parentheses around the false literals in WyvernjumpOnKeyPresseProcedure. A quick in-game check that eating the item still sometimes grants GOD_1 would pin behaviour down.